Our generated binding classes, such as the password-change form binding, are written against unclear names: a nested `c_2` for included layouts, a component type `e.m.c_2`, and single-letter calls like `a`, `k`, `h`, `f`, `c`, `d` and `m`. They also write straight into a field `i` on the included binding. This makes them hard to read and review, and they do not line up with the data-binding API the rest of the code expects. I want every binding class to use the standard data-binding names and calls, with the same slot layout, include wiring and rebind behaviour as now.

Today this binding declares `sIncludes` as a `ViewDataBinding.c_2` with 14 slots. It registers `view_technical_work_error` in container slot 1 through `a(...)`, with its binding read back from slot 2 as `networkError`. Both constructors take an `e.m.c_2` component, and the public one maps views with `ViewDataBinding.k(...)`. After it casts `networkError`, the private constructor sets `networkError.i = this` to link the include to its parent, tags the root, and calls `h()`. `h()` sets `mDirtyFlags` to `0x1L`, calls `networkError.h()`, then `m()`. `f()` reports pending work when the flags are nonzero or `networkError.f()` is true. `c()` clears the flags and calls `networkError.d()`.

From the way they are used, these names probably map onto the usual data-binding operations. `c_2` is the included-layouts holder, `a` sets includes, and `k` maps bindings. `h` invalidates everything, `m` requests a rebind, and `f` checks for pending bindings. `c` executes the bindings and `d` executes the pending bindings. The raw write to `i` is the parent link. So I will switch each one to its readable counterpart: `DataBindingComponent`, `IncludedLayouts`, `setIncludes`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executePendingBindings`. For the parent link I will call `setContainedBinding(networkError)` rather than keep a field write under a clearer name. Going through the method puts the linking inside the base class, so this file no longer depends on a field layout that is unclear from here.

The overrides have to match the base-class method names exactly. If one still uses the old name, it no longer overrides anything, and because it carries `@Override` the class fails to compile. Several other bindings follow the same pattern, including CardNumberBinding, RefreshListBinding2 and ContentBinding. They all need the same renames so the hierarchy stays consistent and compiles. FormBinding's own constructor signature probably needs a look as well.

Everything else stays exactly as it is. That covers the slot count of 14, the include indices, the `sViewsWithIds` entries, and the positional order of views passed to `super`, where swapping two views of the same type would still compile. `invalidateAll()` must still run after `networkError` is assigned, because it calls into it. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that invalidating the parent makes the included binding report pending work, and that `networkError` is the `view_technical_work_error` binding.